The note editor breaks in a few ordinary situations, and the tests should pin down the fixes. Picking a picture from a provider that returns no cursor crashes the screen. A camera photo is lost if the note screen is recreated while the camera is in front. Opening the note screen without extras crashes when it is destroyed. A note whose only content is a picture should be stored as exactly one picture block and keep that form when it is updated. These are real usage paths, so the editor should survive all of them and keep the user's data.

On the gallery path, onActivityResult queries the content resolver for the DATA column and calls moveToFirst and getColumnIndex on the cursor without checking anything. A provider that returns a null cursor throws at once. A cursor with no rows, or without that column, fails in getString. I want the path to stay null in all three cases, with the cursor closed in a finally block, and nothing inserted. The test delivers a result for request 11 with a made-up authority and asserts that the editor still has one child. That only holds if loadInsertImage ignores a null path, so I still need to check it does.

The camera path keeps the output file in mFileName, an instance field. While the camera is in front the system can destroy the note and build it again. The new instance then gets the result with a null path, and the photo is never scanned or shown. I could copy the static longRowId approach, but onCreate resets that field on purpose so that one note cannot leak into another. A static photo path would bring back the same hazard. Saving mFileName in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null ties the path to that one screen. The camera test therefore stops calling receiveResult on the same instance. It builds the activity through an ActivityController, calls recreate(), and sends request 10 with RESULT_OK to the new instance. Then it checks the media-scanner broadcast and that the reopened note shows the photo. InputHandDraw has the same camera field and the same cursor code, so it needs the same two fixes.

Without extras, onCreate sets up no views, so et_new_content is null. onDestroy still calls buildEditData on it, and then calls size() on lstContent. Both calls need guards so that a bare launch closes cleanly. The end of the existing failure test covers this by building, setting up and destroying the activity with no intent extras.

The save method shows an error dialog when insert or update fails, but then falls through and clears the title and date as if the save had worked. The existing failure test already checks the message "The memo could not be updated." and that the screen is not finishing. A return after each dialog keeps the user's input. The catch block also prints the stack trace and says nothing to the user, so it should show the system error dialog as well. InputHandDraw needs the same returns. Its comment that claims the clearing runs after any save, successful or not, has to be corrected.

The last test goes straight to MemoryDbAdapter. It creates a memo whose only content is a bitmap and expects exactly one stored block that starts with "2::". It then updates the memo with that block's text after the first three characters and expects the stored blocks to be unchanged. I still need to read createMemory and updateMemory to confirm they build the block list that way when there is no text block before or after the picture. If they don't, the adapter has to change alongside this test.